The Retrofit API interface uses one-letter method names such as a, b and f, and some of them are overloads that differ only by request type. Callers like ThemeRepository cannot tell which endpoint they hit without checking argument types, and a comment warns that the variable types must not change. Each call should read as the endpoint it reaches.

Right now ThemeRepository calls service.a(themeRequest) for the theme name, service.b(themeRequest) for the evaluates, and service.a(clubScoreRequest) for the club score. Which endpoint runs depends on Java overload resolution over the declared argument type. The comment above the first call spells out that fragility: if someone changes a variable's declared type, the call quietly goes to another endpoint. The interface doc already says each request goes to the path named after the method. So the plan is to rename every one-letter method in ApiService to the path it posts to, and drop the sentence about the overloads. That is better than keeping the overloads and only adding more comments. Once the names are unique, the overload concern goes away and the warning comment can be deleted.

The endpoint paths stay the same, so the wire behaviour should not change. Other repositories that call a, b, f and the rest (EvaluateMaterialModel, GrowthReportRepository, ClubDetailRepository) need the same renames, and the build will catch any I miss. Before each rename, I should check that the @POST path really matches the name the repository uses. A test could pin down that loadThemeName, loadThemeEvaluates and loadClubScore each hit the correct path.